Notification ids are scattered across the codebase as bare integers, such as 129022 for the updates notification in the messaging service. The same literal is repeated wherever a notification is posted or hidden. A typo in one place silently breaks replacement or dismissal. The ids should be named and defined in one shared place.

In BaseMessagingService, when the UI interaction result is a PushNotificationShowNotification, the code hides notification 129022 and later posts the rebuilt updates notification with the same 129022. The pairing only works because both literals happen to match. The same pattern repeats elsewhere: 129021 is used for the authentication-expired notification in the login and application-resources code, and 1286383 for video conferences. I'm moving these into a Notifications group inside CommonConstants, with descriptive names. Here the name is AVOID_DEPRIORITIZING, which matches what this notification is for. A local private constant in each class would not help, because ids like 129021 and 1286383 are shared across several classes.

The values must stay exactly as they are. Otherwise already-posted notifications from an older install would no longer be replaced or cancelled. A test should pin each constant to its current number and check that the three ids remain distinct. I also update the stale comment in OfficerMessagingService so it refers to the name instead of the number.